The group-creation step two screen shows a map but never releases it. After the screen is destroyed its map and location client stay alive, and its render thread lingers. On one permission path, location is never requested at all. Leaving the screen should free the map, and location should start on every path.

Right now the activity holds a map view in binding.map and an mLocationClient, but it never forwards the activity lifecycle to the map. The map's pause, resume, save-state and destroy calls never happen, so its GL render thread survives the activity, and the location client is never destroyed. The fix is to override onResume, onPause, onSaveInstanceState and onDestroy and pass each one on to binding.map. In onDestroy I also call mLocationClient.onDestroy, guarded for null because the client may never have been created if location never started. Separately, the permission method only calls getLocation inside its outer branch. When that outer condition is false (probably the case where no runtime permission request is needed), nothing starts location, so I add an else that calls getLocation.

The address picker has the same gap and gets the same treatment. A test should open step two and the picker, then destroy each in turn. It should check that exactly that screen's map render thread ends each time, so the two maps are released independently.